The person-information composable in the refer-a-friend invites UI no longer builds against the current design system. It uses an outdated text-color token, an old drawable property and an image composable that no longer fits the new components. It should render the secondary caption, the instrument logo and the placeholder icon with the current design-system APIs, so the invite cells compile and look consistent.

Right now PersonInformationStatement shows an optional secondText in the caption style, colored with AppTheme.tokensNew.text.tertiary. It then picks an image: a non-blank URL becomes ProfitImageType.Url, and a blank one falls back to ProfitImageType.Res built from ProfitIcons.DollarPage.icon.drawableRes. The image is drawn with ImageContent(icon = ...), but the size comes from InstrumentLogoNew.Size.M. The design-system migration renames these pieces. The weaker caption color is now text.weak, the icon's resource id is now resId, and the logo is drawn directly by InstrumentLogoNew using an image parameter. That makes the ImageContent import dead, so it goes.

I am calling InstrumentLogoNew directly instead of keeping a thin ImageContent wrapper, because the size enum already belongs to it. The blank-URL fallback and the padding stay as they are. The callers in the person cells are also moving to firstText and secondText, and the related screens are switching to the dimens and tokensNew names, so everything has to land together. Previews should check both branches: a URL image and a blank URL that shows the DollarPage placeholder, plus a null or blank secondText that is skipped.